`DeviceInfo.getNetworkType(Context)` is meant to look up the network type fresh on every call, because the device can switch networks. It does that today, but the code around it still looks like a cache: it resets `networkTypeCache` to -1 and then immediately tests whether the field is -1, so the test is always true and the whole lookup sits one level deeper than it needs to. This misleads readers into thinking a cached value might be reused. Please simplify the method so it plainly does an unconditional lookup, with identical return values for every connectivity state.

`getNetworkType` first sets `this.networkTypeCache` to -1, with a comment saying the value is looked up anew for each request. It then wraps all of its work in `if (this.networkTypeCache == -1)`. Nothing runs between the assignment and the check, so the condition always holds and the body always runs. The guard is left over from a caching design and now only adds nesting. It also suggests a cached value could be returned, which is wrong.

Inside the guard, the method gets the `ConnectivityManager`, the active network info, and the mobile and wifi network infos, plus a `TelephonyManager`. If there is an active connected network, connected wifi gives 2. Otherwise, connected mobile is mapped through `manager.getNetworkType()`: the GPRS, EDGE, CDMA, 1xRTT and IDEN group gives 4, the UMTS through TD_SCDMA group gives 5, LTE and IWLAN give 6, and anything else gives 3. If neither wifi nor mobile is connected, the result is 0. If there is no connected active network at all, no branch assigns a value, so the field keeps its reset value and the method returns -1.

My plan is to remove the always-true condition and move its body up one level, keeping every statement and constant exactly as it is. I also considered two other options. One is to drop the reset and let the guard act as a real cache, but that goes against the stated intent, because the network can change between calls. The other is to change the field into a local variable. That would be a bigger change: the field may be read elsewhere in the class, and I still need to check that before touching it. Keeping the reset and the field writes means anything that reads `networkTypeCache` after a call sees the same value it does today.

Because this is a pure restructuring, the edge cases are simply the existing behaviours, and I need to keep them. With no active network the result is still -1. With an active connection but neither the wifi nor the mobile info connected, it is still 0. An unrecognised telephony type still falls to the default of 3. Wifi is still checked before mobile, so it wins when both report connected. The `TelephonyManager` is still fetched before the connectivity checks, as it is now. I am not changing any null handling of the system services. Whether those lookups can return null is a separate question that I am not addressing here.

I don't expect any other file to need changes. The method signature and return values stay the same, so callers are unaffected. I will look through the class for any other spot that treats `networkTypeCache` as a cache, so the comment and the field stay consistent.

A test should fix the mapping across the main states, using mocked `ConnectivityManager`, `NetworkInfo` and `TelephonyManager` objects. Those states are: a null active network giving -1, connected wifi giving 2, and mobile with representative 2G, 3G and 4G types giving 4, 5 and 6. It should also cover an unknown mobile type giving 3 and an active connection with neither wifi nor mobile connected giving 0. One more case calls the method twice with the mocked state changed in between. It checks that the second result reflects the new state, which confirms that nothing is reused from the earlier call.